The profile job test stops at Follow and Play on another user's profile. Nothing checks that the follower count moves with Follow, that Unfollow takes the follow and the count back, or that the header's Following opens the following list and not the followers. Opening a follow list also looks wrong: the screen's end-of-list check asks for more before the first page has arrived, and the view model lets that request through, so two fetches can run at once. The early request should be ignored until the first page is in, and the test should cover this whole path.

Today the test signs in, opens Lin's profile through the profile graph destination, taps Follow, waits for "Unfollow", asserts that backend.follows holds "me" to "lin", then taps Play and waits for the player's queue to match Lin's public clips. It never reads the follower count, never unfollows, and never opens a follow list. In FollowListViewModel, LoadMore is dropped only when state.loadingMore is set or hasMorePages is false. The follow list screen's end-of-list check is true at once while there are no profiles, because lastIndex is -1. So a LoadMore fires while the first Refresh page is still loading, and loadingMore is not set yet. A second fetch then starts next to the first, which probably duplicates or reorders entries.

The fix belongs in the view model: treat state.loading the same as loadingMore, so LoadMore is ignored while any page is in flight, the first one included. I could instead change the screen's check to skip an empty list. But the view model's comment already says it is what absorbs the repeated requests, and one guard in one place is easier to trust than conditions spread across the screen and the view model. The screen's comment still needs a small update so it describes the new rule, that a LoadMore is dropped while a page is loading.

For the test, the followers and following lists have to differ, or the test cannot tell which one opened. I seed the backend with "ada" following "lin" before the activity starts. Lin then starts with one follower, and "2 Followers" should appear after Follow. After Play, tapping "Unfollow" should bring back "1 Followers" and remove "me" to "lin" from backend.follows. Going by the test's comment, Lin follows only the user, so the following list should show "me" and never "ada". If "ada" shows up, the followers list opened by mistake.

The awkward part is waiting for the list. Its loading spinner animates without end, so a wait that idles the main looper would probably never return. So I drive the looper through Robolectric's shadowOf(Looper.getMainLooper()) myself: up to 50 single runOneTask calls per pass while it is not idle, then a short sleep and a frame, until "me" is among screen.texts(). The loop has a 30-second deadline whose message includes the current texts, so a list that never loads fails with something readable. Going back to the profile goes in a finally block, because a list left loading would keep the teardown's idle from returning and hang the run.

The test then pins down four things: the count goes up on Follow and back down on Unfollow, the backend follow is removed, the Following tap opens the following list, and that list loads at all. The last check also tests the LoadMore guard indirectly. If the early LoadMore were not dropped, the list's first load would probably race a second fetch. I also update the class comment to describe the new steps.